The document tab can crash when it becomes visible before it has been fully created. This happens when a pager shows it early while the user is logged in. Several of its collections and its document service are still null at that point, so the first document-list load or the navigation bookkeeping can fail. The tab should load reliably no matter when it is first shown.

In setUserVisibleHint, the fragment already handles the case where it runs before onCreate. The comment there says a pager may call it before the fragment is attached. That is why mDocumentDao is created lazily there when it is null, and the view fields are null-checked further down. But the title, parent-id and view stacks, and downloadList, are only declared and are probably assigned in onCreate or later. mDocumentService is set up in onCreate too, probably. So on the early path, disposeReloginResource, setLoginState and the list loading that follows can touch a null stack, list or service.

The simplest robust fix for the collections is to initialize them at declaration. Then they exist from construction and no code path can see them null. I still need to check that onCreate doesn't reassign them in a way that throws away entries pushed during the early call. For the service I'll use the same lazy null check as the DAO rather than moving it into a field initializer, because it needs getActivity(), which isn't available when the field is constructed. The service creation in onCreate should be checked so it doesn't overwrite an instance that already exists. A test should make the fragment visible before onCreate while logged in and confirm the list loads without a NullPointerException.